The shared appComponent accessor has moved to a utility package, and the printed-ticket view's "go to ticket options" callback now has a more general name. The physical ticket selection screen still uses the old import and method name, so it no longer compiles.

Today PhysicalPelraRexSelectionActivity gets its dependencies through extensions.appComponent. It also overrides showPrintedTicketOptions, which opens GarleTixActivity with a custom animation through navigateTo. Two things elsewhere are moving. The appComponent extension now lives in app.util, and other activities, such as the paper-ticket and share-instructions screens, are switching their imports the same way. The view contract this activity implements also probably renames the navigation callback to showSuccess. Without matching changes, the import fails to resolve and the override no longer matches any interface member.

I could keep a forwarding alias in the old extensions package. Since every caller is being updated, though, I point the import at app.util directly. I also rename the override rather than adding a second method, so the interface has only one entry point. The body stays as it is: the same intent, and the same animation options as far as the unchanged lines go. The presenter that calls this method probably needs the matching rename, which I still have to check. A test should confirm that triggering the success path from the presenter still navigates to GarleTixActivity.